In the mock ProductRemoteSource, postMultipleScanQR fails when it builds its request handler or loads its error message, because its context is never set. It should always have the application's Context, the same one NetworkLogNotifier uses, so the mock works without extra setup.

Right now ProductRemoteSource declares a private Context field with no value. The field's own comment says postMultipleScanQR reads it through getContext, both to build the request handler and to resolve the error message, and that it must hold a usable Context before that call. Nothing in this class assigns it at construction, so unless something else sets it first, those reads get null. The error-message lookup probably throws when it calls getString on that null. I want the field to start with the application Context from AppContextHolder.getAppContext(), which is where NetworkLogNotifier gets its Context.

I initialize it where the field is declared, not through a setter, so every instance is ready without callers having to wire it. OfflineQueueService has the same gap but is a singleton built without a Context. I'll fetch the Context lazily in its getContext, in case the holder is still empty when that singleton is created. An open point for ProductRemoteSource: its field initializer runs at construction, so it gets null if the holder isn't populated yet. I need to check when these instances are created.

A test should check that getContext returns a non-null Context on a freshly built instance, and that postMultipleScanQR's error path produces a message instead of throwing.